On the connected accounts screen, tapping to connect an account does nothing when the accounts list has not loaded yet or is empty. It should still lead somewhere: to the offline popup when there is no network, to the connect-new-account flow for brand users, and to the upsell for everyone else. Only the analytics event, which needs a handle, should be skipped in that case. Separately, disconnecting an account when exactly two are connected wrongly goes down the "last account" path. Only a count of one or fewer should do that.

Right now `connectAccount` reads the first account from the `Success` state of `connectedAccountComponent` and returns at once if there is none. Because of that early exit, the network check, the brand-user branch that sends `ConnectNewAccount`, and the upsell path are all skipped. A user with no accounts yet, which is the case where connecting matters most, gets no response at all. The account is only needed for the `username` passed to `plannerTracker`, so it should not gate the whole flow.

I'll make `selectedAccount` nullable and guard just the two `withContext(dispatchers.default)` tracking blocks with a null check. The command sending stays outside the guard. The existing ordering, where tracking is awaited before the command goes out, still holds when an account exists. I'm not inventing a placeholder handle for the event, because tracking an empty username would pollute the analytics. I'll also update the comment so it says that only tracking is skipped.

In the disconnect path, the condition `connectedAccountsCount > 2` sends `DisconnectLastAccount` and defers the actual disconnect whenever there are two accounts. Disconnecting one of two still leaves one, so that is not the last account. I'll change the threshold to `> 1`, so a count of one or zero defers until `ScreenClosed` and anything above disconnects immediately. The comment needs the same fix.

Tests should cover four cases. First, connect with an empty or not-yet-loaded list still sends `ConnectNewAccount` for brand users and reaches the upsell for others, with no tracker call. Second, with no network it still opens the offline popup. Third, with an account present the tracker is called before the command. Fourth, a count of 2 calls `disconnectPlannerAccountUseCase.execute` directly, while 1 and 0 send `DisconnectLastAccount`.